The credential fields and parameters in the crypto classes are misnamed: the typed password sits in `domain`, the salt in `password`, and the timestamp in `userName`. A comment has to explain this, and the mismatch invites bugs. Rename everything after what it actually holds, without changing any token or key output.

Today `create` passes the typed password into the slot called `domain`, the salt into `password`, and the timestamp into `userName`. `CryptoLdap.setCredentials` passes the derived `username` up in the `domain` position. That way `CryptoVmi` builds its SHA-1 Blowfish key from the salt plus `username`. It then overwrites `domain` with the typed password, and `buildToken` encrypts that password plus '$' plus the timestamp. I will rename the parameters and fields to `password`, `salt` and `timestamp` throughout, and keep the argument order the same. Then the LDAP override still sends `username` in the second position and restores `this.password` afterwards, so the key and token come out identical.

Every class has to move together: `CryptoUtil`, `CryptoVmi`, `CryptoNone`, `CryptoNTLM` and this one. That includes renaming `buildTokenFor`'s argument to `newPassword` and updating `writeToParcel`. The parcel order stays account, typed password, salt, timestamp. The reading side probably needs the same renaming checked. A test should confirm that for each crypto type, `buildToken` and `buildTokenFor` produce the same output for fixed inputs before and after the rename, and that a parcel round-trip keeps each value in place.